Several trip-filter helper classes pick their behaviour from a Byte property named switching_field. The name is snake_case, which breaks Kotlin naming conventions, and it says little about its purpose. A clear camelCase name would make these shared classes easier to read and keep consistent.

TripFilterFunctions holds a Byte named switching_field and switches on it in invoke to choose which one-argument function to run. Each branch casts obj to its own type, so the value has to match the call site. The same snake_case property and the same pattern appear in TripFilterActivityViewModelsDefault, TripFilterOnViewCreatedEmitter and TripFilterOnViewCreatedCollector. I'll rename it to selector in all four, since the comment on invoke already describes the value as the selector. That keeps the names uniform, which matters because the collector builds emitters with literal selector values.

I'm only renaming the property. The when branches, the casts and the exhaustive ModeOfTransport mapping all stay as they are. The value is a val constructor parameter, so a Kotlin caller using named arguments or reading .switching_field would break. I still need to search the project for those uses. Positional calls such as TripFilterOnViewCreatedEmitter(tripFilter, 0) are unaffected. Existing tests only need to confirm that each selector still sends the same branch as before.